Two download jobs for the same recommended app count as different whenever they are separate objects. So a job cannot be found, removed or de-duplicated in a collection through another instance for that app. A job should match any other job for the same app.

AppDownlaodJob wraps an AppRecommand and has no equality of its own, so it compares by identity. AppDownloadManager keys its jobs on the app's name. Code that holds a second job object for the same app (built from a fresh AppRecommand, say) probably fails contains or remove checks in lists and sets and can queue duplicates. I want the job's idea of "same" to match the key the manager already uses. Comparing by AppRecommand identity, or by some other field, would leave two rules for one thing.

So equals compares mAppRecommand.getName() with TextUtils.equals, which handles a null name. hashCode uses String.valueOf of the name, so two null names stay equal and hash alike. Callers that rely on identity should still get a look. A test should pin down three things: two jobs from distinct AppRecommand objects with the same name are equal and share a hash code, jobs with different names are not equal, and null names do not throw.